The pay-then-scan test confirms that a success screen closes once its key compartment opens. Nothing checks that a success screen opened later in the same run stays up and is not closed by an earlier opening being delivered to it again.

Right now the test drives the full flow. It pays, waits until both the success and scan screens finish, and checks that `openings(id)` is 0 then 1 and that the scan result is RESULT_OK. That proves the success screen reacts to an opening. It does not prove the screen only reacts to a fresh one. If the opening notification is kept around and handed to new observers, as a sticky or cached event probably would be, any later `PaySuccessActivity` would close the moment it appears.

I want this check inside the same test instead of a new one. The earlier opening has to still exist in process state for the risk to be real. I navigate `PayRoutes.paySuccessRoute(101, id, box)` to get a second screen, build it from the next started intent, then idle the main looper with `ShadowLooper`. Idling matters because a replayed opening would probably arrive as a posted message and not during `setup()`. The test then asserts that `isFinishing` is still false.